The 美剧 (American series) category page does not list the American series it should, such as "Example Drama 第一季" and "Example Drama 第二季", which ought to show up in its hot list at the end of the page. Users browsing that category should be able to find every season listed there.

The category test already checks the Japanese page: it waits for the recycler to fill, scrolls to the last item and expects "东京日记" among the titles. The 美剧 page, which is pager item 0, has no such check, so nothing pins down that the American series reach its hot list. I want the same pattern here. I take the page's recycler from the pager's FragmentPagerAdapter, wait until it holds more than two items, scroll to the end and wait until the tv_title texts contain both seasons. I use containsAll rather than a single title so that a page showing only one season still fails.

The fix itself lives in the category data path, probably in how the American series are fetched or filtered, and that still needs a look. The rank test's rows now change with the chosen time range, so the shared fixture data probably changes as well. I need to check that it still supplies both seasons.